The scroll controller API the reader uses has method names that do not match what the methods do, which makes scrolling code hard to follow and easy to misuse. The hook the view calls from its per-frame scroll computation is named `onTouchUp`. `fling` adds a clamped delta to the offset. `scrollBy` overwrites the offset outright. `canDrag` and `canFling` actually decide whether horizontal and vertical movement are allowed. Every controller and the view that drives them should use names that say what each operation really does. Scrolling behaviour must stay exactly the same.

In `PagedScroller`, the method named `onTouchUp` is not a touch handler. It advances `scroller` with `computeScrollOffset` and applies the difference between the scroller's position and `offsetHorizontal`/`offsetVertical`. It also updates `flingSpeed`. `ReaderView.computeScroll` is what calls it, so it runs once per animation frame. `fling(offsetX, offsetY)` adds a delta and clamps it to the content bounds. It gets used for drags in `ACTION_MOVE`, for jump animations and for centering a page, so it is really a relative scroll. `scrollBy` just assigns both offsets, which its own comment admits. `canDrag` gates `dx` and `velocityX`, and `canFling` gates `dy` and `velocityY`, so they are per-axis permission checks. The abstract declaration of `fling` even names its parameters `velocityX`/`velocityY`, though they are deltas.

These are naming problems, not logic problems. I want each name to describe its behaviour: the per-frame hook becomes `computeScroll`, the relative clamped move becomes `scrollBy`, the absolute setter becomes `setOffset`, and the axis checks become `canScrollHorizontally` and `canScrollVertically`. That mirrors the platform `View` vocabulary the code already leans on, so a reader can guess what each call does. Adding explanatory comments next to the old names would be cheaper, but the comments in `PagedScroller` already try that, and the names still mislead at every call site. Adding wrappers with the new names and keeping the old ones would leave two vocabularies side by side. I rename in place across the abstract class `ReaderScrollController` and every subclass. While touching `scrollToPoint`, I rename its parameter from `q` to `point`.

The risky part is that `scrollBy` already exists with the opposite meaning. If I rename `fling` to `scrollBy` before moving the old `scrollBy` to `setOffset`, any caller I miss still compiles and silently switches from "set" to "add". So I do it in a fixed order. First I rename the old `scrollBy` to `setOffset` everywhere and let the compiler show every caller. Only then do I rename `fling`. In `ReaderView`, the place that pushes `offsetHorizontal`/`offsetVertical` to the handler after layout adjustments must call `setOffset`. The helper that forwards `x, y` to the handler's `fling` must call the new `scrollBy`. `ReaderView.computeScroll` must call the handler's `computeScroll`. I still need to search for any other callers or subclasses of `ReaderScrollController` beyond `PagedScroller` and `ReaderTouchScroller`, since any of them would break or change meaning.

`ReaderTouchScroller` gets the same treatment. Its per-frame step calls `fling(deltaX, deltaY)`, which becomes `scrollBy`. Its comments that mention `fling()` forcing the scroller to finish at a content edge should name `scrollBy()`. Its `scrollBy` that stores `scrollOffsetX`/`scrollOffsetY` becomes `setOffset`. Its axis checks keep the `lockedToAxis` and content-size conditions and only change names. In `PagedScroller` the `scrollLocked` conditions also stay as they are. I update the comments that reference the old names, such as the note in `displaySlideshowByAnimation` about which method clamps each step, so they do not point at names that no longer exist.

The `@Override` annotations help here. Any subclass still defining `fling` or `onTouchUp` fails to compile instead of silently becoming an unused method. The base-class defaults of `canScrollHorizontally`/`canScrollVertically` still return true. Internal state names like `ScrollState.FLING`, `flingSpeed` and `maxFlingVelocity` describe real inertial flinging, so I leave them alone.

A test should pin down that behaviour is unchanged. `scrollBy` should add to the current offset and clamp at zero and at the content-minus-view bound on each axis. `setOffset` should overwrite without clamping. With the scroll lock on in vertical mode, `canScrollHorizontally` should return false while vertical moves still apply, and the reverse in horizontal mode. A jump animation driven through repeated `computeScroll` calls should still end at the clamped target.